The camera manager in app.maps2 talks to the map only through unclear short names: types like c_2, b_2 and a_2, and methods like g(), f(), j(), o(), q() and v(). Nobody can tell from reading it which call animates, which moves, which zooms, or which camera field is zoom, tilt or bearing. The other classes in the package that use the same map object have the same problem. I want these classes written against the Google Maps SDK's own public types and method names, with identical behaviour, so the code can be read, reviewed and safely changed.

Today CameraManager2 extends OverlayRenderer<c_2, MapProjection> and does all its work through calls whose names say nothing. It reads the camera with model.g(), builds updates through static methods b_2.a, b_2.b, b_2.c, b_2.d and b_2.e, and sends them with model.f (with a callback) or model.j (without one). Listeners go through o, p and q, and release calls v. Camera fields are read as current.b, .c and .d and written through builder methods e, d and a. The comment in render even has to explain the pairing in those letters. That makes every edit risky.

Each opaque name lines up with a public Maps API member, so I can rename without changing behaviour. The signatures and call sites give the mapping. g is getCameraPosition. f(update, callback) is animateCamera. j(update) is moveCamera. b_2.a takes a CameraPosition, so it is newCameraPosition. b_2.b takes bounds and padding, so it is newLatLngBounds. b_2.c takes a LatLng and the altitude, so it is newLatLngZoom. The no-argument d and e used by clear and reset are zoomIn and zoomOut. o, p and q are setOnCameraIdleListener, setOnMapLoadedCallback and setOnCameraMoveStartedListener. v is stopAnimation. c_2.a_2 is GoogleMap.CancelableCallback, and its a() is onFinish. The CameraPosition fields follow the same way: b, c and d are zoom, tilt and bearing, and the builder's e, d and a are zoom, tilt and bearing.

The delicate part is the camera-field pairing. Width is stored in zoom, the options' bearing in tilt, and height in bearing. render, apply and getState must all agree, or a getState followed by apply would shift values between fields. I keep exactly the current pairing in all three places and rewrite the comment in the real field names. Whether that pairing is what callers expect deserves its own look. A pure rename is the wrong place to change it, because that would alter behaviour silently.

Edge cases stay as they are. Null option fields still fall back to the current camera value. attach(null) still clears the idle listener instead of wrapping null. The zoom-listener setter still clears the model's move-started listener when given null. The bounds paths still catch the IllegalStateException thrown by LatLngBounds.Builder.build() when no point was included, log it, and leave the camera put. moveCameraWithCallback still reports reason 1 to cameraListener on finish. CameraCallbackAdapter still tolerates a null callback. Its cancel override also needs its real name, and I will check that while making the change.

Other code has to move at the same time, since the generic parameter changes to GoogleMap. MapComponent's host type, its onMapReady, the projection (getProjection, getVisibleRegion, toScreenLocation, and the region corners and bounds) and the click listener all need the public names. MarkerManager's options, marker add and remove, and click listener need them too. The base classes OverlayRenderer and LayerRenderer are generic, so they probably need no edit, but I will confirm nothing else in the package still imports the old types.

Tests should pin down behaviour, not names. For a fake or mocked GoogleMap: apply with partial options changes only the set fields, and getState after apply returns the same width, bearing and height. render and load animate through a callback adapter that forwards onFinish to onConfirm and drops events when the callback is null. clear and reset issue zoom-in and zoom-out and notify the zoom listener with 1 on finish. Null listeners clear the model listeners. An empty bounds model logs and does not move the camera.